Static constants are read through instance references: `context.MODE_PRIVATE` in the preferences helpers and `info.FLAG_SYSTEM` / `info.FLAG_UPDATED_SYSTEM_APP` in the app filter. This triggers static-access warnings and misleads readers into thinking the values depend on the instance. Access them through their classes, with no change in behaviour.

In `defaultSet` and `iscontains`, the code opens the "test" preferences file with `context.MODE_PRIVATE`. `MODE_PRIVATE` is a static field on `Context`, so the instance receiver is irrelevant. The compiler resolves it statically either way, but lint and the IDE flag it, and it reads as if the mode could vary per context. The fix is to qualify it as `Context.MODE_PRIVATE`. Nothing else in these methods moves. The file name "test" stays the same in both places, as the comment requires, and the fallback logic built on `defaultSet` is untouched.

The same pattern appears in `ProgrameProvider.filterApp`, where `info.FLAG_UPDATED_SYSTEM_APP` and `info.FLAG_SYSTEM` become `ApplicationInfo.` references while `info.flags` stays an instance read. This is purely a source cleanup, so existing behaviour tests are enough. It is still worth checking that `filterApp` returns false only for system apps without the update flag, and that `iscontains` reads the same stored set that `defaultSet` reads.